The bounding extent that the STL renderer computes for a mesh is wrong. It comes out too small whenever a facet's second or third vertex lies outside the range covered by the first vertices of all facets. That happens with most real meshes, so X/Y bounds used after this computation are clipped or off-centre. The extent should cover every vertex of every triangular facet, in the same view-transformed space as before. The min/max tracking, the transform, and the fact that only X and Y are reported should all stay as they are.

Right now the loop over `getImage().h()` casts each item to `TriangularFacet`. It builds a homogeneous point from `getVertex1()` only, with w set to 1.0. It fetches the view matrix from `cjc().bpl().a()`, falling back to a fresh default matrix when that is null, and applies it with `vertex.b(matrix)`. It then folds the result into the running min/max via `ad.d` and `ad.c`. The comment even admits that only vertex 1 is sampled. So the extent is a bound over one corner per triangle. Any geometry reached only through vertices 2 and 3 is ignored, and the reported X/Y box ends up smaller than the mesh.

The fix is to run that same body for `getVertex1()`, `getVertex2()` and `getVertex3()`. I'll iterate over a small array of `VertexDataUnit` inside the facet loop, which keeps the transform-and-fold logic in one place instead of copying it three times. I'm leaving the matrix lookup inside the inner loop, as it is now per facet. Hoisting it out of both loops would be cheaper, but it would change when `cjc().bpl().a()` is called. I'd want to confirm that call has no side effects before moving it, so I keep behaviour aligned with the current code. The initial sentinels and the later reporting of only X and Y stay untouched. I'll also update the comment to say that all three vertices are sampled.

Edge cases include an empty facet list, where the sentinels survive as before, and degenerate triangles with repeated vertices, which are harmless for min/max. I should check that `getVertex2()` and `getVertex3()` return `VertexDataUnit` just as `getVertex1()` does. A test should build a single facet whose vertex 1 sits at the origin while vertices 2 and 3 extend in positive and negative X and Y. With an identity or null view matrix, the reported bounds should span all three points, not collapse to the origin.